The notification worker tests have to load the app's coordinator module into Koin by hand before launching DashboardActivity. Without that step the dashboard cannot open its sections through the app's own navigator. Tests should not need to patch dependency injection to reach a working dashboard. The app's normal Koin setup should already provide everything the dashboard needs, so tests exercise the same wiring users get.

Right now, NotificationWorkersTest grants location permissions and then calls loadKoinModules(coordinatorModule) before launching DashboardActivity on Section.Swiping. A comment explains that the dashboard opens its sections through the app's own navigator. That tells me the Koin graph the application starts with probably lacked the coordinator bindings, and each test had to patch them in. With the coordinator wiring now part of the app's own startup, the manual load is redundant. Keeping it would mean loading the same definitions a second time on top of the app's graph, and it would hide any future gap in production wiring. So I'm removing the call, its comment, and the now-unused imports of coordinatorModule and loadKoinModules. stopKoin stays in use.

Another test file does the same thing: it loads an ad-hoc module with loadKoinModules and the module DSL. That goes as well, so both tests rely on the app's real graph instead of hand-built overrides. The test should still pin down that DashboardActivity, launched with Section.Swiping, shows the "Ben" profile within the existing wait. That only works if the navigator resolves from the default Koin setup.